LuckyGiftFragBinding, like several sibling binding classes, implements an interface called z1.a_2. Each of its child views is looked up through a helper, z1.b_2.ʻ, followed by an explicit cast. These names are unclear to anyone reading the code. They also diverge from the standard AndroidX view binding contract that the rest of the tooling expects. The binding classes should conform to the standard view binding interface and child-lookup utility, so they read conventionally and can be used wherever a ViewBinding is expected.

Today LuckyGiftFragBinding declares that it implements z1.a_2, and it wraps a ConstraintLayout root. Its bind method walks a labelled missingId block over btnGrp, luckyRuleBtn, luckySendBtn, recycler_view, refresh_ptr_frame and sendSum. Each view is fetched with z1.b_2.ʻ(rootView, id) and cast to its concrete type: RelativeLayout, Button, SwipeRecyclerView or SmoothRefreshLayout. If any lookup returns null, control breaks out of the block, and per the comment only the first missing id is reported. The naming is opaque. The contract these helpers stand for is probably the AndroidX ViewBinding interface plus its ViewBindings.findChildViewById utility, so I want to use those directly.

I switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the declared local type drives the inference. The null checks, the order of lookups and the break-on-first-missing behaviour stay exactly as they are. I could have kept thin wrappers under clearer names, but that would only add indirection over an existing library API. This class already refers to z1 by its fully qualified name, so it needs the androidx.viewbinding imports added, or the new names fully qualified. Either way I should confirm the import block still compiles.

The same substitution applies to the sibling bindings: MyDecoBinding, SquareFragmentBinding, ChannelViewCellBinding, WithdrawActivityBinding, GalleryBinding, BindPhoneBinding and others. Some of them import a_2 and b_2 explicitly, and those imports need replacing. Afterwards I should check whether anything still references z1.a_2 or z1.b_2 before deciding whether those types can go. A test should inflate the layout and check that bind returns non-null fields for every id. It should also check that a layout lacking one of the ids, such as sendSum, still fails, reporting that first missing id.